The Ascendance equipment set has a sword, armor pieces, a ranged weapon, a magic caster and a shield, but no fishing rod. Add an Ascendance fishing rod item that is registered and shows up in the combat creative tab once per equipment tier, like the rest of the set.

Right now AscendanceEquipmentContent declares a RegistrySupplier for each set item through the item helper, with "ascendance_shield" being the last. In register(), after ITEMS.register(), it loops over a fixed List.of those suppliers. For each one it registers creative variants in COMBAT: one ItemStack per EquipmentTier value, with the tier set through EquipmentTierData.setTier. A fishing rod needs to go through both steps. It needs a declared supplier, and it needs to be in that list. If I only declare it, the item is registered but never appears in the tab with its tiered variants.

I'll add FISHING_ROD, registered as "ascendance_fishing_rod" and built with AscendanceFishingRodItem::new. I'll also add it to the end of the loop's list so it gets the same per-tier treatment. The AscendanceFishingRodItem class itself has to exist, and it still needs checking to see how it reads the tier from the stack. Lang and model assets for the new id probably need adding too. A test should confirm the item registers under that id and that the COMBAT tab gets one stack per EquipmentTier, each carrying its tier.